MessageBase still reports its I/O failures through the old ErrorReporter.ErrorLogger. The rest of the code base is moving to the syslog logger, so these errors end up in a separate place. All of MessageBase's exceptions should be reported through the same application logger as the other classes.

MessageBase passes exceptions to ErrorReporter.ErrorLogger.log at two points. The first is where it reads the text content file with FileUtils.readTextFile using a utf-8 Encodage; that read catches UnsupportedEncodingException, FileNotFoundException and IOException separately. The second is a later block that catches IOException. The storage classes, Destinataire, ListeRouge, FiltreImport, the thread helpers and ConnectionMonitor are all switching to syslog.LoggerAppli.log. If MessageBase stays on the old reporter, its read failures would still go to the old channel. That old logger is probably on its way out, and any leftover reference keeps it alive.

I'll import syslog.LoggerAppli and send each of the four catch sites through LoggerAppli.log(ex). I'm keeping the three separate catches as they are rather than merging them into one multi-catch, so the control flow stays the same: content is still returned even after an exception. I still need to check that LoggerAppli.log accepts any Throwable subtype.